The data binding implementation classes compare and announce variable and field ids as bare integers, such as 206 for the model, 243 for the presenter, 92 for data, 38 for canEdit and 0 for "all properties". These numbers only hold while the generated id table stays the same. Adding or removing any bindable property can shift them. Bindings would then silently set the wrong variable or miss change notifications. The ids should be taken from the project's generated id table, so they always match whatever it currently assigns.

Right now `setVariable` in the consult-info binding checks `206 == variableId` for the model and `243` for the presenter. `setModel` and `setP` call `notifyPropertyChanged` with those same literals. `onModelChanged` treats field id 0 as a whole-object change and 38 as the canEdit change. That change sets the 0x4 dirty bit. The comments repeat these numbers.

None of that is checked against the id table, and the table assigns ids in name order. A new bindable name anywhere in the app, say a new field sorted before "model", moves 206. The Java still compiles and silently stops matching. The fix is to refer to the symbolic constants in the project's `BR` class, importing `com.lorvoro.rcy.android.BR`: `BR.model`, `BR.p`, `BR.canEdit`, and `BR._all` for the zero case. I could instead re-verify the literals and add a guard, but that still drifts on the next rebuild. Using the symbols ties the code to the table at compile time.

The dirty-flag bits stay as they are, since they are local to this class. The same replacement has to happen in every other `*BindingImpl` that hard-codes ids: the pay-out info, staff, chuzhi and case item bindings use 92 for data, 36 for canDelete, 136 for fu and 399 for type, and other bindings probably do the same. The comments that quote raw numbers should probably be reworded as well. A test should pass `BR.model` and `BR.p` to `setVariable` and expect true. It should expect false for an unrelated id. It should also check that firing `BR.canEdit` on the model marks the binding dirty.